The policy network models, along with other request and response classes, mark their JSON keys with an annotation `b_2` imported from `k.g.d.b0`. That name is unclear and says nothing about what it does. These classes should instead use Gson's standard `SerializedName` annotation, so the key mapping is obvious to readers and tied to the library directly. The JSON field names must stay exactly the same.

Right now every constructor parameter in ApplicationDetailItemData carries `@b_2("...")` with the wire key. That covers the holder and insurant names, policyno, productname, agentcode and the three product name variants. The same pattern runs through the sibling policy models and SendCodeRequest. It probably acts as the serialized-name marker for our JSON layer, but its unclear name hides that. Gson's `com.google.gson.annotations.SerializedName` states the intent plainly. I'll swap the import and rename each annotation while keeping every key string exactly as it is. The nullable types, the JsonSerializable supertype and the doc comments all stay untouched.

I'd rather use the real annotation directly than add a typealias over `b_2`, because an alias would keep the unclear name alive. The risk is a key drifting during the rename. So a test should deserialize a sample payload into ApplicationDetailItemData and check that each of the ten fields, including all the productname variants, is filled in. It should also check that missing keys come back as null. I still need to search the other models for leftover `b_2` uses, and confirm that the serializer actually honours Gson's annotation.